The write/save path in JDTProperties throws JDTPropertiesException with bare integer codes (0, 1, 2, 6). Callers cannot tell what these numbers mean without reading the source, and a mistyped number would silently give the wrong failure kind. These throw sites should identify failures by named status values, while keeping each case (IO error, not writable, not a regular file, security restriction) distinct as it is today.

Today the save logic checks whether the target is a regular file and whether it is writable. It catches IOException and SecurityException, and in each failure case it throws JDTPropertiesException with a magic int: 0 for IO errors, 1 for "Cannot write to", 2 for "Not a regular file", and 6 for "Security Restriction". The messages carry the meaning, but the code that callers would switch on does not. I will replace each literal with the matching constant on JDTPropertiesStatus: IO, NOTWRITABLE, NOTAFILE and SECURITYEXCEPTION. Because the literal 0 appears in three separate IO catch blocks, all three have to move to IO consistently. I will leave the message text unchanged.

I still need to confirm that JDTPropertiesStatus defines those four names and that the exception constructor accepts that type. If the status values are int constants, the numbers should stay at 0, 1, 2 and 6 so that existing callers comparing raw ints keep working. If it is an enum, the constructor signature and any callers reading the code need checking as well. Other throw sites in the file, such as the load paths, probably use literals too and deserve a look. A test should force each failure (a directory path, a read-only file, an IO failure) and assert that the exception reports the expected status.